Focus-requester attachments in the player options menu and similar screens go through an unclear helper, `androidx.compose.ui.focus.a_2.b`. Readers cannot tell what it does. These call sites should use the standard, readable Compose focus API, with unchanged behavior, so the focus code is easier to follow and maintain.

In PlayerOptionsMenu, only the entry at index 0 gets `this.requester` attached to its modifier. That attachment goes through `androidx.compose.ui.focus.a_2.b(modifier, this.requester)`. The name says nothing, even though the call is just the standard focus-requester modifier. The same `a_2.b` pattern appears in PinEntryContent, PlayerMenuContent, LiveTvOptionsContent, the account login row, list item lambdas and the series episode card. The sibling `a_2.a` is the focus-properties modifier used by PlayerControls.

I'm swapping each `a_2.b` for `FocusRequesterModifierKt.focusRequester` and the `a_2.a` call for `FocusPropertiesKt.focusProperties`, with the same arguments. I'm not wrapping the call in a local helper, because that would only add another layer of indirection. Before removing anything, I still need to check that `a_2` is a thin forwarder with no extra behavior. Any remaining callers must be migrated too before `a_2` can go. The index-0 guard stays as it is. A test should confirm that initial focus still lands on the first menu entry.